The wallpaper test's setup starts the wallpaper screen without saying which wallpaper to show and relies on it landing on wallpaper 1. Other tests open that screen their own way, with slightly different code each time. The test should open wallpaper 1 explicitly, the way the app is launched, and share one way of doing so with the other tests.

Right now `setUp` in WallpaperTest builds a `SingleNewsArticleActivity` with Robolectric and no intent, so no `ITEM_KEY` extra. It then digs the first fragment out of the support fragment manager, casts it to `SingleWallpaperFragment`, and waits until `fragment.wallpaper.id == 1`. So the test quietly depends on whatever the activity falls back to when no id is given. UserTest repeats the same setup. SingleWallpaperFragmentTest and the Start runner build the intent with the extra by hand. I want one helper on `StubServer` that builds the activity with the id in the intent, runs `setup()`, and returns the `SingleWallpaperFragment`. Each test then asks for wallpaper 1 instead of assuming it.

Because the helper hands back the fragment, the test gets its activity from `fragment.getActivity()`. That returns a `FragmentActivity`, and nothing here seems to need the concrete activity type for the dialog checks, so I'll change the field type rather than add a cast. SingleWallpaperFragmentTest probably still needs the cast. The Robolectric import is no longer used and goes away. The existing `idleUntil` wait on id 1 stays and still pins down that the requested wallpaper actually loads.